In the help screen's "contact support" handler, the local holding the support address is called `aEmailList`. It is one address, not a list, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The click handler in `HelpFragment` reads `R.string.General_help_email_support` into `aEmailList`. It then wraps that value in a one-element array for `Intent.EXTRA_EMAIL` on an `ACTION_SENDTO` intent with a `mailto:` URI. The name suggests a list. That is probably why it reads oddly next to the `new String[]{...}` wrapper: it hides that the array exists only because the extra takes a string array. I'll call it `supportEmail`, which also matches the resource name. I'll keep the local variable rather than inline the `getString` call, because the named value explains the array argument.

The rename is local to this method, so nothing else in the fragment has to follow. The same cleanup is happening in `MainActivity`, where `ratings_counter2` and `visits_counter2` become `current_ratings` and `current_visits`. No test needs to change. A check that the intent still carries the support address in `EXTRA_EMAIL` is enough.